Saving a file to a connected drive through the drive save endpoint probably fails for realistic documents: uploads larger than Spring's default 1 MB multipart limit are rejected. Users need to save full-sized files, and the test should prove sizes past that default get through.

The save test in ConnectedDriveSaveTest posts a tiny PDF-like payload ("%PDF-1.7 first") as multipart to the connected-accounts drive save endpoint. A payload that small never touches Spring's 1 MB multipart default, so the test would pass even if the host left that default in place and rejected every real document. That is likely the gap. The host's multipart settings probably still need a look to make sure they actually raise the limit; the test has to be the thing that pins it down.

I'll keep the same "%PDF-1.7 first" prefix and pad it with Arrays.copyOf to 3 << 20 bytes, about 3 MB. That is comfortably above the 1 MB default without making the test slow. Zero padding is fine here, because the rest of the test compares bytes, not PDF structure. A short comment records why the size was chosen. The existing assertions on the created item and on the round-tripped content stay as they are, but now they run on a body that a default-configured host would refuse.